In the form builder's checkbox property panel, editing only a checkbox's text does not mark the form as modified, so the edit can be lost. Text changes should count as unsaved changes, just as toggling paper consent does. The panel also should not fail when no field is bound.

Right now saveProperties in CheckBoxProperty returns early when fb.bExiting is set. Otherwise it copies txtText straight into fld.fldCBText with no comparison. Only the paper consent comparison, between the boolean from General.boolWithNumber(fld.fldPaperConsent) and swPaperConsent.isChecked(), sets fb.saveNeeded. So a user who edits only the checkbox label ends up with fb.saveNeeded unchanged by this panel, and the edit probably isn't persisted or prompted for. There is also no guard for fld being null, which would fail on the first dereference.

I'll compare the new text with the current fldCBText. I set saveNeeded only when they differ, to match the consent check, rather than setting it on every call, which would flag a panel that was merely opened and closed. I'll then assign the text as before. A null-fld guard after the exiting check covers an unbound panel. Tests should pin down three things: an unchanged text leaves saveNeeded alone, a changed text sets it and updates fldCBText, and a null fld returns without error.